The follow-button code in DaRenSearchAdapter stores the tapped row's icon in a local named `temp`. That name says nothing about what the variable holds or why the click listener needs it. Give it a descriptive name so the async follow flow is easier to read. Behaviour must not change.

In getView, DaRenSearchAdapter copies holder.is_guanzhu into a final local ImageView named `temp`. It tags that view with the current daRen item. The is_guanzhu click listener then passes it to sendGuanzhu together with the id read from list.get(position) at tap time. The copy exists so the async response can update that same icon later. The existing comment says this, but `temp` hides it. I'll rename it to `followIcon`, which names its role. I'm keeping the local rather than reading holder.is_guanzhu inside the listener, because the separate final reference is what makes the capture explicit.

Sibling adapters are getting the same cleanup at the same time. DaRenHomeAdapter gets `temp` → `followIcon`, and the like-count TextViews go from `dz_content` to `dz_count`. In FriendAdapter and AddFriendAdapterAdapter, `holder1` becomes `finalHolder`. Keeping the names the same across adapters helps readers. The rename is purely local, so the only check is that the declaration, the setTag call and the sendGuanzhu argument all use the new name. The tag value, the id lookup and the call order stay exactly as they are. No new test is needed beyond confirming the follow tap still toggles the icon.